Several EMF model implementation classes pass hard-coded numeric feature IDs when they build containment lists and send notifications. One example is the assertions and comparisons lists of OutputNodeAssertionTestImpl. If the package numbering shifts, these numbers silently point at the wrong feature. They should stay correct however the generated package is renumbered.

Right now getAssertions builds its EObjectContainmentEList with the literal 5, and getComparisons builds its list with 6. A comment even warns that the 5 for assertions must match DocPackageImpl's numbering, or containment notifications go to the wrong feature. That warning is the problem. Nothing enforces the match. If a feature is added to Test or to this class, the literals drift, and the mistake only shows up as wrong containment behaviour at runtime. The package interface already has generated constants for these features, DocPackage.OUTPUT_NODE_ASSERTION_TEST__ASSERTIONS and __COMPARISONS. Using those ties the IDs to the model. Then the "must match" comment and the "Feature IDs: 5 = assertions, 6 = comparisons" note can go.

The same pattern turns up in other classes, and I'll fix it there too. VerificationTaskImpl, CustomWizardImpl, HLAModelImpl, ExternalHLAFederateImpl and ControllerFederateImpl have containment lists that need the same treatment. ControllerFederateImpl also needs the opposite-end ID for winch groups and its ENotificationImpl calls. HLAModelImpl's EOPPOSITE_FEATURE_BASE arithmetic and the ShearWindVelocityProfile setter need it as well. Any comment that restates numbers has to go or be reworded. A useful test adds an assertion and checks that its eContainingFeature is the assertions feature, and does the same for a comparison.